The quick-pay UI test only covers failure paths. It walks the bound-card list, the new-card form and the login, and ends with the user cancelling, so the app sees "支付已取消". Nothing checks that a successful quick payment actually completes the order flow. That means: the SMS code is entered, the payment is confirmed, "完成" is tapped, and the order screen shows "支付成功" and moves on to the receiving screen. A regression on the paid path could go unnoticed. I want a test that covers that success path end to end, alongside the existing cancel scenario.

Today QuickPayTest has a single test, quickPay. It opens OrderUnpayDetailActivity for the created order and waits for tvNeedPay to be filled. It taps btnPay, takes the intent the detail screen starts for a result, and builds the PayActivity launcher from it. It then takes the launcher's intent and builds PayActivityEx, waiting until its content is a CardPayPage. From there it works through the bound cards, the new-card form and the login. It ends by backing out with "放弃支付", feeding the results back through the launcher to the detail screen, and asserting the "支付已取消" toast.

What's missing is the paid outcome. The order screen presumably has a success branch that toasts "支付成功" and starts OrderReceivingActivity, and no test drives it. I need a second scenario that shares the long setup up to the quick-pay page and the result-relay at the end. The middle is a short happy path: press "下一步", reach the FormPage, type an SMS code, press "确认支付", wait for "完成", and press it.

Copying the whole setup into a second test method would duplicate a lot of fragile intent plumbing. Instead I'll pull the setup into a helper, startPayment, that returns the pay activity. I'll pull the relay into answerApp. The relay needs detail, launcher, plugin and payIntent, which are currently locals, so they become fields. JUnit creates a fresh instance for each test, so fields don't leak between tests. The existing test keeps its name and its body after the setup, and its ending becomes a call to answerApp. Its behaviour should not change.

The payment engine has to report success for the paid test. PayEngine.setPaidForTest(true) appears to be the existing switch for that. It's a static flag, so I still need to check whether it's reset between tests. If it isn't, the cancel test could start with the flag already set. That test never reaches the confirm step, so it's probably unaffected, but the ordering risk is worth verifying. Type the SMS code into field index 0 of the form, "123456". That assumes the form's first input is the code field for a bound card, which I'll confirm against FormPage.

The relay order matters. The pay activity must be finishing, and the launcher must receive pay's result code and intent. Then the detail screen receives the launcher's result through the original plugin intent. Keeping that in one helper means both tests exercise the same chain the real app does.

The paid test should pin down two things. The latest toast must be "支付成功". The detail screen's next started activity must be OrderReceivingActivity, checked by class name, and that requires importing it. The cancel test keeps asserting "支付已取消". Between them, both outcomes of the plugin's answer are checked at the order screen.